Several of our Thrift struct classes, CheckVersionUpdateReq among them and also Banner, PublishHomeworkRsp and PostWriteCommentRsp, name their nested field-identifier enum Field2. Thrift-generated Java and the code written against it conventionally call this enum _Fields. Because of the mismatch, code that refers to SomeStruct._Fields, such as generic Thrift utilities, examples or callers written to the usual convention, does not compile against these classes. The structs should expose their field enum under the conventional name, with the same constants, ids and lookup behaviour. Wire format and field metadata must not change.

Right now CheckVersionUpdateReq declares itself as TBase<CheckVersionUpdateReq, CheckVersionUpdateReq.Field2>. Its nested enum Field2 implements TFieldIdEnum and has one constant, RESERVE, with thrift id 1 and name "reserve". The enum keeps a static byName map that is filled from EnumSet.allOf, and it offers findByThriftId, findByThriftIdOrThrow and findByName. The outer class refers to that type everywhere: in the optionals array, in the metaDataMap built over an EnumMap, and in setFieldValue, getFieldValue, isSet and fieldForId.

The problem is only the name. Thrift's own convention, and code written against generated structs, uses _Fields. Anything that spells CheckVersionUpdateReq._Fields fails to compile. I can't tell why these classes ended up with Field2. The fix is to rename the type and leave its behaviour alone.

I could add a _Fields alias next to Field2, but Java has no type aliases for enums. A second enum would be a different type, so it couldn't serve as the TBase type parameter at the same time as Field2. Keeping two parallel enums would also split the metadata map. A plain rename is the clean option. It touches the class declaration, the enum declaration and its constructor, the byName map type, the three lookup methods' return types and locals, the optionals array, the metaDataMap type and its EnumMap key class, and the signatures of setFieldValue, getFieldValue, isSet and fieldForId. I'll also update the Javadoc that says "Find the Field2 constant" so it matches the new name. Enum constant names, thrift ids and field names stay exactly as they are, so nothing changes on the wire or in the metadata registered with FieldMetaData.

The same rename has to happen in Banner, PublishHomeworkRsp, PostWriteCommentRsp and the other structs that use Field2, because they share the pattern. Banner's optionals list and its multi-case findByThriftId switch need the new type too. PublishHomeworkRsp names its name lookup findByFieldName rather than findByName; I'll keep each class's existing method names and change only the type. Any external caller that refers to X.Field2 will break and needs a search across the project. Scheme classes and the tuple scheme probably use the enum through optionals or metaDataMap as well, so those inner classes need a look.

On edge cases: isSet still checks for a null field before the switch, so passing null keeps its current behaviour. findByThriftId still returns null for unknown ids, which lets readers skip fields from newer peers. EnumMap ordering depends on the order of the constant declarations, and the rename doesn't change that order. The optionals array order also stays the same, and that matters because the tuple scheme's bit positions follow it.

A test should refer to CheckVersionUpdateReq._Fields directly. It should check that findByThriftId(1) returns RESERVE, that findByName("reserve") finds it, and that findByThriftIdOrThrow throws IllegalArgumentException for an unknown id. It should also check that setFieldValue, getFieldValue and isSet work through _Fields.RESERVE, with a null value unsetting the field, and that metaDataMap has a key for _Fields.RESERVE. A serialize-and-deserialize round trip with both the standard and tuple protocols should confirm the output is unchanged, and similar compile-level checks are worth adding for the other renamed structs.